The battery model layer has its own helper that only moves a request onto the IO scheduler. It duplicates an existing shared scheduler helper. The extra helper should go, and the battery hire request should use the shared one. Hire requests must still not be retried automatically.

In BaseBatteryModel there is a retrying helper that subscribes on Schedulers.io() and applies RetryWithDelay(2, 2), plus a plain subscribeOnIo that only calls subscribeOn(Schedulers.io()). The only caller I'm touching is sendBatteryReq in GoogleMapModel. Its comment says the hire send is deliberately not retried, unlike the fetches. Keeping a second no-retry helper next to the shared subscribeOnIoSchedulers is redundant, so I'll point sendBatteryReq at subscribeOnIoSchedulers and delete subscribeOnIo.

Before swapping, I need to check that subscribeOnIoSchedulers only sets the IO scheduler and adds no retry. Otherwise a failed hire could be sent twice, which is exactly what the comment rules out. I also need to check for other callers of subscribeOnIo and move them over, or the build breaks. applyLoadingAndErrorHandling and its arguments stay the same. A test should pin down that hireBattery is subscribed once when it errors, and that the error still reaches the view.